The external contact search result model still calls search and contact helpers under names that no longer match the shared search utility and contact interface, which are being aligned across the search module. External contacts should keep highlighting the keyword in the name and company text, keep the recall-search flag, and keep showing the person's status, in line with local contacts.

Today ExternalContactModel sets its recall-search flag with SearchUtils.isRecallSearchResult on searchCallbackMode. It highlights the keyword in the user name (with orgNickName appended in parentheses when present), in the company name and in the other description text through SearchUtils.highlightKeyword. It also gets the person status from ContactInterface.getPersonStatus on the userProfileObject. The shared APIs are moving to isRecallSearchResults, highlightAbstract and getPersonStatusObject. LocalContactModel is being updated the same way, to addRecommendContact, addSearchRecord and getUserProfileExtensionByMobile. So the cleanest fix is to call the new names directly rather than keep local wrappers or compatibility aliases around the old ones. I leave the surrounding logic as it is.

I still need to check a few points. Does highlightAbstract handle a null or empty companyName the way highlightKeyword did, since the description comes straight from employeeObject? Does it produce the same highlight markup for the keyword? Does the type getPersonStatusObject returns fit this method's declared return type without a cast? Other callers of the old names probably need the same update. A test should pin down that a keyword match in the name and the company name is still highlighted, that the recall flag follows searchCallbackMode, and that the status still comes through for an external contact.